ProgramDetailArgs in radio.ui, along with the other navigation action classes, implements an interface named Y1.L_2 and builds its bundle in a method called a(). These names say nothing about their purpose. The classes should use the standard AndroidX navigation directions contract so they can be passed to the navigation APIs directly.

Right now ProgramDetailArgs keeps its arguments in a HashMap named values. The a() method builds a Bundle from that map. A key that is absent is still written with a default: null for program and date, -1 for the id. The shape matches NavDirections, but the type is the opaque L_2 and the method name hides what it returns. I could add a thin wrapper around each class that exposes NavDirections. Implementing the interface directly and renaming a() to getArguments() is simpler, and the method body stays the same. That means only the behaviour-neutral import, the implements clause and the override name change.

The same rename has to happen in every other class that implements L_2. That includes the second ProgramDetailArgs in the programs package, the podcast actions and the dalriria actions. Each doc comment that mentions a() should be updated too. Any call sites that still call a() need a look as well. NavDirections also declares getActionId(), so I still need to check that each class's existing method matches that signature. A test should confirm that getArguments() gives back the same bundle a() did, including the defaults for absent keys.